The cart coroutines, both the initial cart load and the refetch, reach straight into CartFragment's internals. They use its raw binding field, the static bindCart(fragment, cart) form, updateControls, and the emptyAction view, which actually holds the empty-state description. I want these coroutines to use one consistent set of names for those pieces. The names should say what each piece does, and a rename inside the fragment should only need fixing in one place. Visible behaviour must not change.

Right now loadCart sets loadState.completed from whether the fetch failed. After the suspend it returns early if binding is null. Otherwise it sets pendingRefresh, calls CartFragment.bindCart(this, cart) on success, and on failure clears the adapter. Depending on conditions in lines between the hunks, it then sets the empty title and description and hides summaryBar and recyclerView (visibility 8). It finishes with updateControls. fetchCart follows the same pattern but shows a toast on failure. Both files spell out the fragment's members directly, and emptyAction is a misleading name for the view that gets the description text.

Rather than renaming members on CartFragment itself, I'll put thin internal extensions next to launchLoadCart. _binding returns binding, bindCart(cart) forwards to the static form, refreshState calls updateControls, and emptyMessage on CartViewHolder returns emptyAction. The fragment stays untouched, and both coroutines switch to these names. The body still uses binding directly for emptyTitle, summaryBar and recyclerView, so only the listed pieces move. One edge case: _binding must return the same nullable value, so the check after the suspend still bails out when the view is gone, and loadState is still updated before that check. The remove and quantity edits handed to runCartAction also get small callable classes that forward to removeCartItem and updateCartItemQuantity. Their completion and arity parameters are unused. A test should pin down three things. A null binding returns early with completed set and no refresh. A failure shows the empty title and message and hides both views. Success binds the cart, and refreshState runs on every path that does not return early.